Activities currently show and hide the loading indicator through the BaseActivity pair showLoading2/hideLoading2. The name says nothing about what the call does. The QR-code group-info screen and the other activities should use the wait-dialog pair instead, so loading is handled consistently everywhere.

In the QR-code activity, getCurrentTab2 calls showLoading2 before it builds GetGroupInfoArgs and sends the request. The static QrGroupInfoCallback holds the activity and returns early if the activity is null or finishing. Otherwise it calls hideLoading2 on both the success path and the failure path. The failure path then shows "请求失败". I want every call to go through showWaitDialog/hideWaitDialog instead. I am not going to add a new helper, because the pair already expresses the intent. I still need to check that BaseActivity provides showWaitDialog/hideWaitDialog and that they behave the same as the old calls. That includes whether calling hide when nothing is showing is harmless.

The show/hide pairing has to stay exactly as it is. Show happens once before the request. Hide happens once at the top of each callback path, after the finishing guard. The Javadoc that names hideLoading2 also needs updating.

The same mechanical swap applies across the other activities' onRetry/onComplete and showLoading/hideLoading overrides, and to OperationHistoryActivity. After that I should search for any remaining showLoading2/hideLoading2 callers before deciding whether the old methods can be retired.

A test should check that the wait dialog appears when the group-info request starts. It should also check that the dialog is dismissed on both success and failure, and that it is not touched after the activity is finishing.